Registering a proto file that fails for an unexpected reason can break the service. Only parser errors and illegal-state errors are handled today. Cleanup also assumes the file was registered. Any registration failure should be logged and tolerated so the rest keeps working.

Right now ProtobufService registers a proto file, looks up its FileDescriptor, and fires FileDescriptorRegisteredEvent. It catches only DescriptorParserException and IllegalStateException. Any other runtime failure propagates. That could come from the registration itself, the lookup, or an observer of the event. The catch block also calls context.unregisterProtoFile(name) unconditionally. If the failure happened before the file ever landed in the context, that call can probably throw too, and its exception would hide the original error.

I'm widening the catch to RuntimeException, which still covers both of the old types, so DescriptorParserException no longer needs its import. The error log message stays the same. Before unregistering, I'll check context.getFileDescriptors().containsKey(name), so cleanup only runs when there is something to remove. A test should cover two cases. First, an invalid proto file is logged and skipped without throwing. Second, a failure that happens after the file is registered still unregisters it.